The Room entity that stores each user's per-episode row is named EpisodeUsrEntity2. That name sits right beside the wrapper EpisodeUsrEntity, so it reads like a leftover duplicate and makes it unclear which type is the table and which is the relation wrapper. The table type needs a name that says it is the stored table row. Nothing else about its behaviour should change.

In PvUserSeriesRepository, the save path filters out episodes with unlockType 1. It then wraps each remaining episode in an EpisodeUsrEntity, built from EpisodeUsrEntity2.fromLordeRex(it, usr, lordeRex.seriesId) and it.fromLordeRex(lordeRex.seriesId), and hands the list to saveEpisodesWithUsr. EpisodeUsrEntity embeds EpisodeUsrEntity2 and relates it to EpisodeEntity by episodeId. The two names differ only by a trailing digit, which is the source of the confusion. Renaming the table class to EpisodeUsrTable fixes that, and the wrapper name stays as it is. I choose to rename the table type rather than the wrapper because only the table has the arbitrary suffix.

The rename has to reach every reference. That means the import and the fromLordeRex call in this repository, the @Embedded field in EpisodeUsrEntity, EpisodeUserDao.insertAll, the entities list in the database declaration, the ForeignKey target and KDoc in the video resource entity, and the generated EpisodeUsrDaoImpl with its insertion adapter and cursor mapping. I keep the columns and the database version unchanged. I probably also need to check that the table name is set in the @Entity annotation, because if it comes from the class name, the stored schema changes without a migration. A test should pin down that saving a series still inserts the user-episode rows and reads them back through EpisodeUsrEntity.